The asset subscriptions (audio, image, binary) in AssetsRequestsApollo can emit a null fragment whenever a subscription event arrives without the expected asset payload. Their declared types promise a non-null AudioAssetFragment, ImageAssetFragment or BinaryAssetFragment, so subscribers can fail. Events that carry no asset fragment should be skipped, so that only real asset fragments reach subscribers.

Right now subscribeAudioAsset, subscribeImageAsset and subscribeBinaryAsset each build the Apollo observable, move it onto Schedulers.io(), and map each event through a safe-call chain such as it.subscribeAudioAsset?.fragments?.audioAssetFragment. If any link in that chain is null, the map yields null. Yet the return type is Observable<ImageAssetFragment> and so on. RxJava 2 does not allow a mapper to return null, so such an event probably ends the stream with an error instead of being dropped.

I'll put a filter right before each map that keeps only events where that same chain resolves to a non-null fragment. Because the filter checks exactly what the map then reads, the map can no longer produce null. I could make map return a wrapper or Optional, but that would change the public types. Swallowing errors would hide real failures. The member subscriptions in MeRequestsApollo get the same filter-then-map treatment, so the two stay consistent. A test should feed an event with a null subscribeAudioAsset, or a null fragment, and check that nothing is emitted and the stream does not error. It should also check that a populated event still comes through.